Users cannot manage their electric vehicles in the app. They should be able to see their vehicles in a list, tap one to edit or remove it, and add a new one from the toolbar. This matters because the rest of the app's per-vehicle features depend on it.

The screen component is a Dagger interface with one `inject` overload per controller: WebViewController, ProfileController, LanguagesController and others. The new vehicle list and edit controllers get their repository and `ScreenNavigator` through `@Inject` fields. Without an overload, Dagger generates no members injector for them. The `Injector` dispatch in the other file would then have nothing to call, and the `lateinit` fields would throw at first use.

So I add `inject(VehicleEditController)` and `inject(VehiclesController)` next to the existing ones and import both classes. A generic injection path or a separate subcomponent would break the pattern every other screen follows. The `when` in `Injector` needs the matching branches, and `ScreenNavigator` needs `goToVehicles` and `goToVehicleEdit`. A test should open both screens, for add (null vehicle) and for edit, and check that their injected fields are initialised.